Adapters such as the course list now go through Universal Image Loader's ImageLoader.getInstance() to display course pictures. Nothing sets that singleton up when the app starts, so these image loads have no configuration to run with. Images should load as soon as any screen asks for them.

BaseApplication.onCreate sets up the shared services: ApiCache.init, DisplayScale.init, the app key, then initParsers and initSdDirs. The image loader is not among them. CourseListAdapter now builds DisplayImageOptions and calls displayImage on ImageLoader.getInstance(). The library refuses to display anything until init has been called with an ImageLoaderConfiguration. This probably throws, and the adapter's catch swallows the exception, leaving the placeholder in every row.

The loader belongs in the application's onCreate because every adapter shares one singleton, and initialising it in each adapter would be redundant. I'm using ImageLoaderConfiguration.createDefault(this) because the adapters already pass their own options per call, and nothing yet calls for custom cache sizes or thread pools. I'll place it after the app key and before the parsers and SD directories are set up. Other screens that still use the old loader calls probably need a look. A test should check that the singleton reports itself initialised after the application starts and that a course image actually loads.